The cast session classes expect an HTTP client of type `app.http.HttpClient`, but the app's cast wiring works with a different client type. Both `CastSessionHelper` and `CastController` should take the `ik.y_2` client, so the cast setup builds and connects with the client the rest of the app provides.

Today `CastSessionHelper` keeps a `public final HttpClient httpClient` and takes `HttpClient` as the first constructor argument. It stores it directly, next to values copied once from `NexxConfiguration`, such as `getSessionToken()` and `getAccountId()`. Nothing in the class uses `HttpClient` beyond the field and parameter types, so the import serves only that. `CastController` declares the same `HttpClient` field and parameter. The helper probably hands its client on to the controller, so the two have to change together or the handoff stops type-checking. I could write an adapter that wraps the other client as an `HttpClient`, but that adds a layer whose only job is to satisfy a type. Switching the field and constructor type to `ik.y_2` in both classes and dropping the import is simpler.

The factory case in `c_2` passes `dependencyOne` cast to `ChannelEventsRow` as the first argument. I still need to check that this binding really resolves to the `ik.y_2` client. Any callers that read `httpClient` off either class also need a look. `app.http.HttpClient` may end up unused after this. Behaviour should not change: the helper still snapshots its config fields when it is built. A test should build `CastSessionHelper` through the factory and assert three things. `httpClient` is the injected instance. `sessionToken` and `accountId` equal the config's values at construction. Changing the config afterwards does not change them.